The Delete action in this list-plus-editor panel misbehaves in two cases. If no row is selected when it fires, it should simply do nothing. After a deletion, the refreshed list and the new selection should not be disturbed by the deleted record's leftover edit state or by a save prompt for it.

Right now actionPerformed reads getSelectedIx() and passes it straight to getItem, so with nothing selected the index is probably negative and the lookup likely fails or returns junk. That junk would then go into Actions.getDeleteTask. I'll return early when selIx is below zero, which matches the existing rule that a null task ends the action without touching the list.

The other problem is ordering. The code runs the delete task, calls updateModelView on d_mgr, and only then clears the editor's modified flag. Refreshing the list while the editor still looks dirty probably lets the refresh react to the stale edits, for example by prompting to save a record that no longer exists. I'll call setModified(false) first and then updateModelView, so the refresh sees a clean editor. The previous-item selection logic after that stays as it is.

A test should check that Delete with no selection leaves the list unchanged. It should also check that deleting an edited record causes no save prompt and selects the previous row.